In the search-by-ID dialog opened from the hall, tapping Cancel does nothing, so the user cannot close the search that way. Cancel should close the search dialog and leave the user back on the hall.

SearchUserDialog wires its input's touch listener and the search button, which uses FreeAudioCountClick, during setup. Nothing is ever attached to R.id.search_user_cancel, so the tap is simply lost. The dialog already routes each view's tap through a dedicated listener class that calls back into a named method on the dialog. onUserItemClick, for example, is what SearchUserClickListener calls. SearchRedEnvelopeClickListener is the listener meant for Cancel, so I attach it next to the search button. I also give the dialog an onRedEnvelopeClick(v) that just calls dismiss(). The name is odd for a cancel action, but it is the callback that listener expects.

An inline lambda would also work, but it would break the pattern the rest of the dialog follows. I should check how SearchRedEnvelopeClickListener invokes the dialog, and whether it applies any click guard, so the method signature matches. A Robolectric test should open the search from the hall's hallSearch, tap search_user_cancel, and assert that the dialog is no longer showing.